When a client is configured through the three-argument `DMSSetup.setUserData`, no connection notifier is ever set. Connecting works, but as soon as the server sends an ordinary PB message, or any of the message types that mean disconnect, the receive path throws a NullPointerException on the missing notifier. A notifier should stay optional. Without one, incoming PB messages and disconnect messages should still be handled cleanly: logged as they are today and simply reported to no one. The client should not fail.

`ReceiveMessage` dispatches on the message type. For each disconnect-style type it logs the `msg` field and then calls `getOpsetup().getNotify().onDisconnect()`. The handled types include -2, 5, 3, 660 and one more case that already carries a comment admitting the NullPointerException. `receiveMessage` forwards every PB payload to `getNotify().messageFromPB`. The `OPSetup.notify` field defaults to null and is only filled by the five-argument `setUserData`. So the three-argument overload breaks every one of these paths. Today only `DMSSetup.afterConnection` guards against a missing notifier, using `UtilityMethods.checkNotNull`.

I'll guard each notifier call in `ReceiveMessage` with the same `checkNotNull` check, so the class reads like `afterConnection`. I considered installing a no-op notifier by default in `OPSetup`. That would change what the field's null means, and the existing null check in `afterConnection` would become dead code. The guard is smaller and matches the pattern already in place. The logging of `msg` stays ahead of the check, so disconnect messages are still logged whether or not a notifier exists. I'm still assuming `getOpsetup()` itself is non-null here, as the code already does.

The doc comments need updating. The one on `OPSetup.notify` should say messages are reported when the notifier is set. The one on the three-argument `setUserData` should say connect, disconnect and PB messages go to no one, and the stale "only this path checks" remark in `afterConnection` goes away. The existing no-notifier test in `DMSSetupTest` should grow. After the "After" log, it should broadcast a plain PB message and then a type -5 message with msg "x". It should wait until "x" is logged, and only then close the socket. This proves both paths run without throwing on the socket's thread, probably alongside the collected log levels.